When I start a download, press Back while it is still running, and then download another image, the first download keeps going in the background. It can then act on the shared download state, which belongs to the newer download by then. Pressing Back, or starting a newer download, should really abandon the earlier one. It should end without touching anything, and the image from the latest download should be what stays. Without this, a slow or stale transfer can interfere with the download the user is actually looking at.

Today `startDownload` sets `downloading=true` and starts an anonymous thread. That thread reads the stream byte by byte while `downloading` holds. On the download form, `downloadBackCmd` only switches back to the URL form. So the reader thread is never told to stop. A single boolean cannot tell it to stop either: the next `startDownload` sets `downloading=true` again, and the old loop sees that and carries on. Once its stream ends, it goes on to whatever the method does with the received bytes. That runs against state the newer download now owns, probably including `imageData`. I want each download to know whether it is still the current one. So I keep the running thread in a field. Back clears it, and a newer download replaces it. The read loop also checks that field against `Thread.currentThread()`. Once the loop exits, a thread that is no longer current closes its stream and connection and returns before touching shared state.

One edge case is that an abandoned thread blocked inside `read()` cannot notice anything until bytes arrive or the stream ends. It ends later, not at the moment Back is pressed. That is acceptable, because it still leaves nothing behind.

For the test, the server needs a slow endpoint that writes a few bytes, flushes, signals, and then waits on a latch. The HttpServer's default executor would probably queue the second request behind the stalled handler. So the server needs a thread pool to answer `/pics/red.png` while `/slow.png` is held open. The test starts the slow download, waits for it to begin, presses `downloadBackCmd`, and downloads the red PNG. Then it releases the slow handler and waits until no thread has frames from `Main$` classes. Finally it asserts that `main.imageData` is still the PNG bytes.